The goods list crashes when a coupon discount is a decimal such as "1.5", and a zero written as "0.00" does not hide the coupon box. Coupon discounts should be compared by numeric value, so the box hides for any form of zero. Free-shipping items should also never show the subsidy row.

Today the coupon check passes a non-empty getCoupon_discount() to Integer.parseInt. Any decimal string makes it throw NumberFormatException and crashes the bind, and "0.00" can never count as zero. I want to parse with BigDecimal and test compareTo(BigDecimal.ZERO) == 0. I use compareTo rather than equals because equals takes scale into account, so "0.00" would not equal ZERO. An empty value still leaves the box visible, and the amount text is still set in both cases. The file needs a java.math.BigDecimal import if it doesn't already have one. A test should cover "0", "0.00", "1.5" and empty.

The is_free branch only switches mIvfree on. ll_butie is set only in the else branch, which treats "0" and "0.00" as no subsidy. So a recycled holder can probably keep a visible subsidy row on a free-shipping item. Hiding ll_butie when is_free is "1" fixes that. A test should bind a subsidy item and then a free item to the same holder.